The scan button's icon animations no longer compile. The button's view binding now exposes the icon view under a different field name, so the animation update listener still refers to a field that no longer exists. The build needs to work again. The scale and fade animations on the scan button's icon should keep behaving exactly as they do now.

ScanButtonAnimListener is a single AnimatorUpdateListener that switches on an integer mode. In mode 0, mode 2 and the default branch it copies the animator's current Float value into both scaleX and scaleY of the scan button's icon. In mode 1 it sets the icon's alpha instead. Every branch reaches the icon through button.binding.iconView. The binding is probably generated from a layout in which the icon view's id is now something that maps to a field named icon, so the iconView references are stale and fail to compile.

The smallest fix is to point each branch at binding.icon and leave the mode logic, the Float unboxing and the early returns alone. I could rename the layout id back so it matches this code again, but the layout is the source of truth here, and other code probably already uses the new name. It is also worth searching the rest of the project for any leftover binding.iconView use on ScanButton, since another file could break in the same way. There are no edge cases in behaviour, because only the field access changes. A test only needs to pin down that each mode still sets scale, or alpha for mode 1, on the same icon view from the animated value.